Two problems in the SDK's HTTP helper. First, response bodies sometimes come back with garbled characters: when a multi-byte UTF-8 character (accented text, CJK, emoji) straddles the boundary between read chunks, it turns into replacement characters. Second, the form-style POST encodes its body as key=value pairs but still labels it "application/json", so the server may parse it wrongly or reject it. Response text should always decode intact, and form posts should carry a Content-Type that matches their body.

Today getString reads the stream into an 8 KB byte buffer and, on every read, decodes just that slice with String(buffer, 0, bytesRead, UTF_8), appending the result to a StringBuilder. UTF-8 characters can be up to four bytes long, and read() can return in the middle of one. Each partial sequence then decodes on its own into a replacement character. So the bug only shows on larger bodies or unlucky chunk sizes, which is why it looks intermittent. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once after EOF. I could instead wrap the stream in an InputStreamReader, which keeps decoder state across reads. But the rest of getString, its chunked loop and the close that ignores errors, is fine as it is, so swapping the accumulator is the smallest change. I'll update the doc comment to say the body is decoded once.

postData hard-codes "Content-Type: application/json". The form helper builds a key=value string joined with '&', drops the trailing separator, and passes it to postData. I'll add a contentType parameter that defaults to "application/json". That keeps the JSON callers and delete unchanged, and the form path passes "application/x-www-form-urlencoded". It is set after setExtraHeaders, so it still overrides any extra header with the same name, as before. Accept stays application/json. Whether the form values are percent-encoded needs a separate look; this change only fixes the label.

Tests should cover a body where a multi-byte character spans an 8 KB boundary, for example 8191 ASCII bytes followed by "é" or an emoji, and check that it round-trips exactly. Empty streams should still give "". They should also check that the form POST sends the form content type while JSON posts keep application/json.